On the SMC meeting screen where each agenda gets a resolution, choosing a resolution from a row's dropdown has no effect. The choice is not saved and the matching remarks field does not appear. Submitting therefore keeps stopping with "Please select Resolution of Agenda 1", so a meeting's resolutions cannot be captured or sent. Picking an option should record it on that agenda and show the field that option needs (the radio group for P1, progress remarks for P2, reasons remarks for P3). Going back to the first entry should clear the agenda's resolution.

In this listener (its class name is unclear), `onItemSelected` switches on `kind`. Only kind 1 does anything: it stores the chosen text on an `AuditSubQuestionsList`. Every other kind falls to a default that just breaks. `SpinnerItemSelectedListener` has a case 2 that already does the agenda work: it casts its context to `ClassAdapter`, reads the agendas from `classList` and the options from `mClickListener`, and sets the resolution name and row visibilities. The agenda spinner is probably wired to this listener with kind 2, though I still need to check that in the adapter. If so, the existing agenda code is never reached and the selection is lost.

I'll move that block into this class as case 2, casting `this$0` to `ClassAdapter` and the item to the `CaptureAgendaResolutionAdapter$ViewHolder`. Then I'll delete the case from `SpinnerItemSelectedListener`. Keeping it there would leave a second copy, whose comment even calls it kind 1, beside a default branch that handles the PTM grade by casting its data to a `Spinner`. The logic stays as it is. The first spinner entry is a prompt, so options are indexed at `position - 1`. `optionId` is compared case-insensitively to P1, P2 and P3 to toggle the three layouts. Position 0 only clears the resolution name and leaves the layouts' visibility alone. The agenda is found through `holder.getAdapterPosition()`, so this relies on the row still being bound when the selection fires.

The test should pin down the whole flow. Submitting before any choice gives the alert for Agenda 1. Picking resolutions on two rows and typing into the remark fields that appear lets the screen finish. After the photo step, the submitted `Resolutions` should carry "P3" and "Funds awaited" for the second agenda.